The login screen crashes whenever the login request fails and no response comes back, leaving the user with no explanation. It should instead show a short "try again" message. The login service address should also use HTTPS, as the other request screens' addresses are being moved to it.

In UserLogin, the task's onPostExecute dismisses the progress dialog and then calls myresult.equals("Invalid Login\n") directly. When the background request fails, the result is probably null, and that call throws a NullPointerException that takes down the activity. I want a null check placed first in the existing if/else chain. It shows a short toast, "Something is wrong. Please try again", and the invalid-login comparison and the branches after it run only on a real string. I will not wrap the comparison in a try/catch, because an explicit branch is clearer and matches how the other request screens will handle a missing result.

The url field changes its scheme from http to https. The path stays the same. FindPeople and GradesRequest get the same null toast and URL change, and ChapelRequest gets the null toast. PeopleSearchRequest gets a missing show() call on its Toast. A test should feed onPostExecute a null result and check that the toast appears and nothing crashes. It should also check that "Invalid Login\n" still produces the username-and-password message.